The EPG identification tests only ever play a loud tone into the microphone, so the path where the user holds the phone up to silence is never exercised. Nobody checks that silence ends in the plain "nothing found" failure screen with nothing uploaded. Nobody checks that the try-again button then starts a fresh attempt. This matters because a real user in a quiet room hits this case, and a regression there would go unnoticed. The wanted outcome is test coverage of silence followed by a retry with sound. The existing network-failure check should keep working.

Today the test helper `hear` synthesises a 440 Hz tone at a fixed amplitude of 8000, writes it as a WAV, and feeds it to the microphone. Every test therefore hears sound. The network-failure test points `http.proxyPort` at a socket that accepts and hangs up, plays five seconds of tone, launches `EPGIdentifyActivity`, and waits for `layout_identify_failure` to show the network-failure reason. Nothing covers a silent recording, and nothing touches `button_try_again`.

I want the amplitude to be a parameter, with 0 meaning silence, so one helper can produce either input. Call sites that need sound pass 8000, which keeps the adverts test as it is. I don't want a separate silence helper, since the WAV-writing code is identical apart from the multiplier. I prefer to extend the existing network test into a two-step scenario rather than add a new test. That way it covers the retry path too: it proves that try-again resets the failure layout to GONE, then runs a whole new attempt that can reach a different outcome. This sequence is exactly what a user does.

With silence the activity presumably keeps waiting until the server's `maxTime` runs out before it gives up. To keep the test quick I lower `maxTime` in the stub server's epg data to "500" and restore the old value in the finally block, next to restoring the proxy port. I play twelve seconds of silence so the recording outlasts that wait instead of ending first. My reading is that the wait is what ends the attempt, not the end of the input, but I still need to check how the activity interprets that value. The proxy switch must move after the silent phase. Otherwise the first attempt could fail on the network and show the wrong reason.

The test should pin down four things. First, silence ends on `identify_failure_content`, not the network message. Second, the server's `identify_bytes` for the user stays 0, proving silence is never uploaded. Third, clicking try again hides the failure view at once. Fourth, the second attempt, with a tone and a dead proxy, ends on `identify_failure_network`. I should also confirm the activity actually resets its recording state on retry, since that is the part most likely to need a code fix rather than just a test.